The result screen and related fragments and widgets call into the skin library through cryptic names like a_2, b_2 and d, which are hard to read and maintain. They should use the library's descriptive fragment, manager and view-registration API, with skinning behaving exactly as before.

ResultFragment extends a_2 and calls typeGroup.applySkin(this) on its WbRadioGroup before setValue(0). The name a_2 is unclear. Sibling code registers skinnable views through a_2.d(...), and it reads colours through b_2.f().a(...) or b_2.n().i(...). The library offers SkinBaseFragment, SkinManager.getInstance().getColor and dynamicAddView for the same jobs. HeartRateResultFragment and BloodO2ResultFragment already extend SkinBaseFragment, so ResultFragment is an outlier. I switch its superclass and import to SkinBaseFragment rather than adding an adapter class, because a wrapper would keep the unclear name alive.

WbRadioGroup's skin-registration method is probably being renamed to applySkinWith in the same sweep. This fragment, RecordsFragment and the two result fragments must call that name, and the WbRadioGroup side still needs a look. WbMedal, WbCheckbox and WbSpiner need their applySkin parameters retyped to SkinBaseFragment. A test should confirm the radio group's skin attributes are still registered with the fragment, and that the default selection stays 0.